The current orders screen no longer builds against the reworked presenter and base-activity APIs. It still calls accessor methods on its presenter for bundles, orders, the orders repository and analytics, and it uses the old lifecycle calls and the old import location of ScreenIds. Those no longer line up with what the presenter, base activity and screen-ID package now provide. The screen should compile against the current APIs and keep its behaviour: back navigation to bundles, crew selection or main; analytics screen tracking; tab selection on startup; and the active-orders check in isActive.

Right now the activity reaches its collaborators through presenter methods: bundlesProvider() for the active bundle and the show-bundle-status flag, orderProvider() for currentOrder() and setReturnedToCrewSelection, ordersRepository() for getActiveOrders(true), and analytics() for setCurrentScreen. It mounts the injected view with attachContentView, drives the presenter with attachView, stop and subscribe, and calls detachView in onDestroy. ScreenIds comes from the analytics package. The presenter and base class around it have moved on, so these calls no longer resolve.

The least disruptive fix is to keep every branch and condition exactly as it is and only change the call sites. Bundle state goes through presenter.spTransport. Order state and the active-orders query both go through presenter.orders, with the current order read as the activeOrder property. Analytics becomes a plain analytics property. The base activity's mounting call is now attachView. On the presenter I switch to the names it now exposes: showData(view) in place of attachView, showLoading in place of subscribe, and hideLoading in onDestroy. I keep selectTab before showData and leave stop() where it is. I don't want to restructure the lifecycle or move the screen to a different base class; that would go beyond fixing the build. The ScreenIds import moves to the screens package. The view interface now has typed listeners and typed lists, which the presenter side has to match. I should still confirm that these presenter members really map one to one onto the old behaviour.

I need to keep the edge cases intact. In backToCrewOrMain, a null order, a null state and "finished" all send the user to MainActivity. Only any other state clears the bundle-status flag, marks the return to crew selection and launches SelectCrewActivity. isActive must still treat a null or empty list from getActiveOrders(true) as inactive. The injected view is still cast to View, so a binding that isn't a View fails at runtime just as before. The comment about selecting the tab before attachView now reads a little ambiguously next to the base class's attachView. I'll check it still describes the order relative to showData.

A test should check a few things. With an active bundle, back navigation sets the show-bundle-status flag and opens the bundles status screen. With an active order in a non-finished state, it clears that flag, sets the returned-to-crew flag and opens crew selection. With a null or finished state, it opens main. isActive should be false when there are no active orders. Startup should select the requested tab before the view data is shown.